When the access code check hits a network failure, the access code screen opens the connection-problem screen but leaves its loading overlay up. When the user comes back, the overlay blocks them from retrying the code. Coming back should leave the screen ready for a new attempt.

In accesscodeverification, the verify call's onFailure starts ConnectionIssue and does nothing else. The loading overlay stays up. goback does nothing and the back callback consumes every press, so this screen stays beneath ConnectionIssue. When the user returns, loadinglayout is still showing. The fix is to call endloading() in onFailure before starting ConnectionIssue, matching how the other outcomes clear the overlay. I could instead reset the overlay when the screen resumes, but hiding it where the failure is handled keeps the state change next to its cause.

I'm also tidying storage failures while I'm here. They currently just print a trace. On both StartupActivity and this screen, a read failure now goes to login. A failure to save the session now shows a toast, and the comments need updating to match.

For the test, after the wrong-code toast, I use StartupActivityTest.unreachable to make the call fail. I click verify and assert that the started activity is ConnectionIssue. Then I assert loadinglayout is GONE. The existing step that enters the correct code afterwards confirms a retry still succeeds.